Setting one of the bundled preset songs as a ringtone from the featured tab does not work properly. Offline, the featured tab lists the bundled presets, which are copied onto the device once storage access is granted. But choosing "set as ringtone" on one of them does not use that copied file. It looks for a downloaded copy instead, which does not exist for a preset. A preset is already on the device, so it should become the ringtone straight away from its own file, offline or not, and the usual success message should appear.

In `FeaturedFragment.prepareRingtone`, the chosen audio's path is always rebuilt as `SearchAudioDownloader.SEARCH_AUDIO_DIR` plus the title plus ".mp3". That path is written back onto the `AudioBean` before anything else, and `setRingtone` later reads it. The existence check decides between setting the file directly and downloading it. This works for songs from the server, which are downloaded into that directory. A bundled preset, though, is copied elsewhere. In the tests its copy ends in "/Featured/<title>.mp3". So for a preset the rebuilt path probably points at a file that is not there. The fragment then goes down the download branch, which offline cannot succeed, and any path it set would not be the preset's own file.

The bean of a preset probably already carries the path of its copied file. So the fix is in `prepareRingtone`. If `selectedAudio.getPath()` is non-null and a file exists at it, use that file. Otherwise keep the download location as before. The absolute path is still stored on the bean before the existence check, so `setRingtone` finds it either way. I prefer this to special-casing presets by a flag or by their folder. The question that matters is whether the file is already on the device. Checking existence also covers a stale path: if the copy was removed, the code falls back to the old behaviour and downloads rather than pointing the ringtone at nothing. A null path, which server songs probably have before download, is guarded explicitly.

One edge case needs thought. A server song might already have a path from an earlier download. That path would be inside `SEARCH_AUDIO_DIR` anyway, so preferring it changes nothing. The write-settings permission branch stays as it is. Only the file chosen before it changes.

For the test, the existing `songSourceShowsThePresetsAuthorLicenceAndLink` already does the whole setup to reach a preset row. It goes offline, resets `setServerSongNTime` to 0, denies then grants storage so the presets get copied, switches the `ViewPager` to the featured tab, taps retry, and waits for the row. A second test needs exactly that, so I'll pull it into a helper, `presetRow(title)`, that returns the row view. The song-source test then gets the select activity's component name from the row's context, cast to `Activity`, rather than from a local variable. Its assertions about the dialog stay as they are.

The new test, `aBundledPresetIsSetFromItsOwnFile`, opens the row's menu and clicks `setting_ringtone`. It then reads the default ringtone through the existing `defaultSound` helper with `RingtoneManager.TYPE_RINGTONE`. It asserts that the path ends with "/Featured/Life World.mp3". This pins the preset's own copy, not a path under the download directory. It also asserts that the latest toast equals `offline_content_set_ringtone_success`, which shows the set completed without a download.

One thing still needs a look: whether the suite's setup lets `canWriteSettings` return true. If it does not, the click would go to the permission path and the assertions would fail for an unrelated reason. The other tests in this class that set sounds probably already depend on it.